Our network and IM model classes import Gson's SerializedName under the alias JsonKey. Newcomers don't know it's Gson, searches for SerializedName miss these classes, and each file reads differently. The models should use the annotation under its real name, with JSON mapping unchanged.

Right now LevelUpResult imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it. The class comment notes that expToUpgrade fills nextExp. The same alias turns up across the model and request classes, such as ApAnswer, ChallengeResult, SceneFrom and SaveOcrParam, and in the im entity MeetingInviteMessage. The alias hides what the annotation is, so I want the plain import and plain annotation name everywhere. A typealias or a wrapper annotation would only move the indirection somewhere else, so it's better to drop it.

Since an import alias is only a compile-time name, Gson still sees the same annotation class with the same keys. The mapping of expToUpgrade to nextExp carries over exactly. I keep the @field: use-site targets where they already exist, as in DailySignParam and SceneFrom, and I touch no key strings. Other files probably use the alias too, so I'll grep for "as JsonKey" to catch them all. A round-trip test of LevelUpResult and ChallengeResult should check that expToUpgrade still fills nextExp.